Reading a sub-region of a strip-organised raster can decode too many rows. When whole rows are wanted and the region does not start at the image top, a batched read can run past the region's bottom and overrun the output buffer. Reads should stop at the region's last row.

When the requested columns cover the full row width, the decoder reads several rows at once. It caps the batch at the smaller of the rows left in the current strip and regionHeight. But regionHeight is a count of rows, while currentRow is an absolute row index. Suppose the region starts partway down the image and ends in the middle of a strip. Then the batch can stretch past regionBottom, because regionHeight is larger than the rows actually left. The output offset computed from currentRow plus rowsInStrip then goes beyond the buffer sized for the region. The right cap is the rows remaining, regionBottom - currentRow. I'm taking regionBottom as the exclusive end here; that still needs checking against how it is defined.

Both the plain path and the subsampled path use this same cap, so I'll fix both. The sibling strip decoders share the pattern and get the same change. A test should read a region whose top is above zero and whose bottom falls inside a strip. It should check that the pixels are correct and that nothing goes out of bounds. A region that starts at row zero and ends on a strip boundary should keep behaving as it does now.